The form view's setup code looks up its pager, page title strip and filling-percent label through an `R.id_2` class. The app's generated resource class exposes view IDs as `R.id`, so this doesn't resolve. These lookups should use the standard ID references so the form screen builds and finds its views.

When the form view inflates `form_view`, it fetches `pager`, `pagerTitleStrip` and `fillingPercent` with `findViewById(R.id_2.…)`. Android's generated R class puts view identifiers under the nested `id` class. The reason for the `id_2` name is unclear, and it probably doesn't resolve against the real R class, so this code won't compile. Even if something did resolve, it wouldn't be guaranteed to match the IDs in the layout. The fix is to reference `R.id.pager`, `R.id.pagerTitleStrip` and `R.id.fillingPercent` directly. Adding a shim class named `id_2` would only hide the mismatch.

The same pattern appears in the search dialog, in `STableInputItemsAdapter` and in `AdvancedMapView`, so I'll correct those in the same pass. AdvancedMapView also imports `BusMessages`, which needs a look. After changing everything I'll search the project for any remaining `id_2` references. A useful check is that the form view inflates without null views, the indicator is wired to the pager, and the filling-percent label respects `showFormFillingPercent`.